The insight logger only records errors and warnings, so the components cannot report the normal steps of a payment: the component becoming ready, a payment being submitted, and a payment action completing, along with the payment method, its type, the action, the payment id and the status. These milestones need to reach the same log pipeline at info level. Error and warning extra info also needs to be a single optional string instead of a map of pairs.

Right now `LoggerManager` implements `logError` and `logWarning` by passing a nullable map of extra info straight into `Properties` alongside the event and details, and sending everything through the private `log` at ERROR or WARN. Nothing covers normal milestones, so successful flow steps leave no trace. I am widening the `Logger` interface with a method that takes an event name and a small set of optional properties. Here that method goes through the same `log` path at INFO level, using the event's string value as both the message and the `Properties` event. Reusing `log` keeps product events on the same queue and send path as errors, so I am not building a second pipeline. The action type goes into the details slot. The other fields become `extra` entries under snake_case keys, and null fields are dropped, so an event with none of them set gets an empty map. I still need to confirm that `Properties.details` accepts a null value, because the action type is optional.

The extra-info parameter becomes a nullable string that I wrap as a single "info" entry. Null still yields no extra map. Every `Logger` implementation has to change: `LogcatLogger` is one, but I need to search for others, and for call sites that pass maps today. Tests should cover three things: a product event logs at INFO with the right message and only the non-null keys; a string extra arrives under "info"; and a null extra leaves `extra` null.